The Pangle bid ad has fallen behind the mediation core's current contracts, so the Pangle network folder no longer fits alongside the new per-network adapters that create loaders from a plain ad request. Bring the Pangle bid ad in line with those contracts so Pangle bids and loads work again. Also fix its loss logging, which wrongly names Bigo.

PangleBidAd extends BidInfo and still follows the older shape. It overrides isExpired as a property, whose getter combines super.isExpired with a null check on pangleAd. Its loadAdContent takes a BidRequest. After a load it calls a helper as applyAd(listener, pangleAd). The new PangleAdapter builds each format's loader from an AdRequest2 and hands BidRequests to fetchAdBid through the same createLoader. So the bid ad's entry points should probably take the general AdRequest2 too. The base class apparently exposes isExpired as a function now, so I turn the override into a function and keep the same meaning: the ad counts as expired when super says so or when no Pangle ad is stored. A destroyed bid therefore stays expired. I will check the base signatures before I rely on them.

For applying the ad, I call the member form on the listener rather than passing the listener as the first argument. The branches that cast to ContentAdRequest stay as they are: a null client fails with "Bid client is null", and a missing ad fails with NO_FILL. The loss log in noticeLoss says "Bigo Bid client is null", which names Bigo. I correct it to "Pangle". A test should pin down that the ad is expired before it loads and after destroy, and that loadAdContent with no client fails the request.